The backpack menu code has become hard to read and carries small bits of clutter. The smelting state loaded from the backpack's saved data is held in terse, unclear local names. The cook-progress arrow math hard-codes the 200-tick cook time instead of sharing the furnace upgrade's value. There is a needless cast on the button click sound, an import that goes unused as a result, and a few confusing local names. The tool swap widget also computes a value it never uses. I want these tidied without changing any gameplay, saving or UI behaviour.

Right now, when the menu is built, it reads three ints from the backpack tag ("FurnaceBurnTime", "FurnaceBurnTimeTotal", "FurnaceCookTime") into locals called bt, btt and cook. It passes them to load() on furnaceUpgrade, blastUpgrade and smokerUpgrade and to the matching sync methods, along with furnaceEnabled. The values are correct, but "btt" reads like noise, and six call sites repeat it. I'll rename them to burnTime, burnTimeTotal and cookTime. That mirrors the tag keys, so the comment "All smelting upgrades start from the furnace keys" reads naturally against the code. The calls and their argument order stay the same.

getCookProgressScaled takes furnaceData.get(2), multiplies by the arrow width, and divides by a literal 200. The comment already admits it assumes a fixed 200-tick cook. That literal is a second copy of a number the furnace upgrade owns. If the upgrade's cook length ever changed, the arrow would silently drift. I'll divide by FurnaceUpgrade.COOK_TIME_TOTAL instead. Before I do, I need to check that the constant exists in that class, holds 200, and is what the upgrade itself uses as its cook target. Only then does the comment's example stay true: cookTime 100 with arrow 24 gives 12. I'm keeping the integer division and the multiply-first order so the rounding is identical. I'm not making the method read a per-recipe total from furnaceData. That would change the UI behaviour, and this is meant to be a pure cleanup.

In clickMenuButton, the feed toggle branch for id 8 copies this.backpackStack into a local called backpack and toggles feed through it. That alias adds nothing, so I'll call isFeedEnabled and setFeedEnabled on backpackStack directly. The comment about backpackIndex being -1 for a backpack worn in the chest, offhand or Curios slot still applies and stays. At the bottom, the click sound casts SoundEvents.UI_BUTTON_CLICK.value() to SoundEvent. value() already returns that type, so the cast goes away, and with it the SoundEvent import becomes unused. SoundEvents is still needed. The early returns for the server-side branches and the final super.clickMenuButton call are untouched.

In quickMoveStack the layout comment lists backpack slots 0..26, the upgrade slot 27, the player inventory 28..63 and crafting 64..72. The local upgradeSlot holds the index 27, but the name reads like a Slot object. It is probably easy to confuse with an upgrade slot field elsewhere in the menu. I'll call it upgradeSlotIndex; the comparison against slotIndex and the move into 28..64 are unchanged. I'm leaving the snake_case range locals alone to keep this limited.

Separately, ToolSwapUpgradeWidget.render computes an `active` flag from shouldShowToolSwap() and isOpen and then does nothing with it. I'll drop the dead local and leave render as an empty body. Whoever calls render should see no difference. I still want to check that shouldShowToolSwap has no side effects that something relied on through this call.

Nothing here should alter behaviour, so a test should pin down the existing results. getCookProgressScaled should return 12 for cookTime 100 and arrow 24, 0 at cookTime 0, and the full arrow width when cookTime equals the total. Loading a backpack tag with distinct burn, total and cook values should leave all three smelting upgrades with the same values as before. Button id 8 on the server should flip the feed flag on the opened stack and flip it back on a second press. Shift-clicking from slot 27 should still move the item into the player inventory.